The connect method in AmazonSnowballClient casts the local buckets path to Path before passing it to SDKUtils.createManifestStore. That expression is already a Path, so the cast only adds noise and likely a redundant-cast warning. Please clean this up without changing behaviour, including when localBucketsPath is null.

Right now connect wraps localBucketsPath in Optional.ofNullable, maps it through Paths.get, and calls orElse(null). That chain is already typed Optional<Path>, so orElse(null) returns a Path or null. The explicit (Path) cast on top of it does nothing. It probably dates from a time when createManifestStore needed help with type inference or overload resolution. Whether any overload of createManifestStore still depends on that cast needs a look. Even if two overloads could both take null there, dropping the cast would not make the call ambiguous, because the argument is already typed Path. If createManifestStore has only one form, the cast is simply redundant.

The fix is to delete the cast and leave the Optional chain as it is. I could swap the chain for a plain null check, but the Javadoc promises that a null localBucketsPath becomes a null Path, and the Optional form already does that clearly. The frozen manifest path, the unlock code, the Netty URI and the rest of the bootstrap stay as they are. A test should call connect once with a null localBucketsPath and once with a real one, and check that createManifestStore gets null and the matching Path.